Every WebView callback in the web client and the chrome client repeats the same null check on the activity's web view before re-injecting the page's JavaScript interfaces. The duplication should go, so that re-injection, and skipping it after the screen is destroyed, is handled the same way everywhere.

Right now JsWebViewClient checks `jsCall.webView != null` and then calls `jsCall.webView.injectJavascriptInterfaces(view)` in four places: doUpdateVisitedHistory, onLoadResource, onPageFinished and onPageStarted. JsWebChromeClient does the same in onProgressChanged and onReceivedTitle. The check exists because JSCall's onDestroy sets webView to null while callbacks can still arrive. Repeating it in every callback is fragile, since a new override could easily forget it and crash after destroy. Both clients also reach into the activity's field directly. I'll put a package-private helper on JSCall that does the null check and delegates, and have every callback call that instead.

One behaviour changes in the chrome client. onProgressChanged used to return early when webView was null. Now it goes on to call hideLoading or the progress branch. Those probably touch other views, not webView, but that still needs a look. A test should fire each callback after onDestroy and expect no exception.